On the Mine page, tapping a card in the horizontal rights-card strip does nothing. Tapping a card should open the rights-card mall with that same card selected, so users can go from the Mine page straight to the card they are interested in.

Right now MineFragment sets up hotRecyclerview with a horizontal LinearLayoutManager and a RightsCardLoopAdapter that wraps userInfoViewModel.rightsCardAdapter. No click listener is attached, so taps on the cards are ignored. The notices adapter just above already handles taps with setOnItemClickListener and RouteHelper.openLink. I follow the same pattern and attach a listener to the loop adapter inside an apply block. The listener navigates with Router to "/menu/rightsCard" and passes the card's code as the "code" extra, which the mall needs to pick the card.

Because the adapter loops, the adapter position can be larger than the real list. I map it back with position modulo items.size before reading the code, so every repeated copy opens the correct card. A test should log in, wait for two rights cards, lay out the strip, and click position 1. It should then check that RightsCardActivity starts with the code of card 1, and that the mall's card pager ends up on index 1.